The article list adapter styles its item views through a styling helper the other screens no longer use, and its click handling calls the selection and click listeners by method names that don't match their current callback interface. Align it with the rest of the app so it builds and behaves consistently.

In the view holder for ArticleSimpleAdapter, the constructor currently passes itemView to ViewStyler.apply. The other adapters and activities apply fonts through TypefaceHelper.typeface, so I switch this holder to that call and swap the import. The onClick handler currently calls onTradeOfferClicked on the optional selectionListener and then on clickListener. The WishlistCallback implementers, such as KontoActivity, now expose onAdd, onSetAll, onClear and onRemoveById, so I route the tagged TradeOffer through onAdd. I keep the existing order: selectionListener is null-checked and called first, then clickListener, which must not be null.

I am not rewriting the callback into an adapter-specific interface. Every other call site has already been moved to onAdd or onSetAll, and a separate interface would split the contract. I still need to check the declared types of selectionListener and clickListener. A test should click an item whose tag is a TradeOffer and check that onAdd fires on both listeners in that order. It should also check that a null selectionListener causes no crash.